Service classes like AtakKlonowPL return bare numbers for their service ID and language. They also set entry types as raw 1 or 2. This makes it hard to tell what a value means or whether two services clash. The values should read as names, and existing behaviour must stay the same.

Right now getServiceID in AtakKlonowPL returns 3 and getLanguage returns 1. The parsing loop marks each WebServiceEntry with type 1. Every other service does the same kind of thing. WykresyPL returns 22, KomixxyPL 5 and TestService 1337, and JebZDzidyPL, BestyPL and KiepPL use 2 for embedded YouTube videos. Nothing shows what these numbers mean, so a reader has to guess that 1 is Polish or an image. A new service could easily reuse an ID already taken.

I want named constants that live in one place. Service and language IDs go on WebService so subclasses can use them unqualified, as ID_ATAKKLONOW and LANG_PL. Entry types go on WebServiceEntry as TYPE_IMAGE and TYPE_YOUTUBE. Each constant has to keep the exact old value (ID_ATAKKLONOW = 3, LANG_PL = 1, TYPE_IMAGE = 1, TYPE_YOUTUBE = 2), because stored data or other code probably still compares against the raw numbers. Anything else that reads type or the IDs probably needs a look so it uses the same names. A test should check that each service still returns its previous ID and language, and that the constant values have not changed.